Across the app, list and map lookups are wrapped in casts to the type the collection already declares, such as casting a country list entry to String in the customer list. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In the customer list, `item_tv3` is built from `mCountryList.get(cindex)`, cast to String, followed by the trade string, the discount in parentheses and the discount label. The element type of `mCountryList` is probably already String, so the cast adds nothing. Dropping it leaves the concatenated text the same, and the `cindex>0` branch and its else branch keep their current output. I still need to confirm the declaration of `mCountryList` is generic. If it were a raw list, removing the cast would still compile inside a string concatenation, but I want the types to be honest rather than relying on that.

This is one instance of a wider sweep. The same kind of cast sits on `mList.get`, `main_list.get`, `table.get` and similar lookups in other activities, and on a string literal cast to String. I am removing all of them together rather than leaving the warnings half-fixed. No logic changes anywhere. The checks are that the project compiles with the redundant-cast warnings gone, and that the customer row text for `item_tv3` is unchanged.